The view lookups in the video list adapter's view holder still cast every result of findViewById to a concrete type. Since findViewById is now generic, those casts are redundant noise that lint flags. The code should be tidied to rely on type inference, matching the same cleanup going on in the player activity and the ads helper, with no change in behaviour.

In the VideoViewHolder constructor, each field (cardLayout, sizeView, titleView, timeView, shareButton, deleteButton, thumbnail, moreButton) gets its value from itemView.findViewById with an explicit cast to CoordinatorLayout, TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and just trip redundant-cast warnings. I'm dropping them and leaving the assignments otherwise identical. The cardLayout.setOnClickListener(this) call stays as it is.

Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. This depends on the generic findViewById being available at the project's compile SDK, which the matching edits in VideoPlayerActivity.findViews and AdsHelper's dialog buttons probably already assume. No new test is needed. Compiling and checking that list items still bind and respond to clicks is enough.